When an active offer carries a decimal discount such as 12.5, the carousel does not apply it. The price stays unchanged while the coupon value still shows the raw discount text, so the two disagree. Decimal discounts should reduce the price from MRP just like whole-number ones.

Inside the offer block, couponVal is set from the offer's "discount" string. temp2 is then recomputed as temp minus discount times temp over 100f, and the discount is parsed with Integer.valueOf. A value like "12.5" makes Integer.valueOf throw. The existing comment says that in that case the price is left as it was, while couponVal already holds the discount text. So a decimal offer shows its discount label but keeps the old price.

I'll parse with Float.valueOf instead. The arithmetic already divides by 100f, so it stays float throughout, and integer strings such as "40" still give the same 600 on an MRP of 1000. 12.5 on 1000 gives 875. Strings that aren't numbers at all will still throw and fall back to the old behaviour. I'll update the comment to describe the decimal case rather than the failure. A test should check both 40 and 12.5 against MRP 1000.